The anonymous ServiceRequestObserver callbacks in AwaSource name their parameters inconsistently. Some are capitalised like types (Service, Option), one removal callback uses a lowercase option, and the Metadata argument is called "option", which suggests something it is not. The same interface is implemented under yet other names in the TuneIn, Amazon, SoundCloud and Tidal code. I would like every add and remove callback in this class to call the content-service parameter service and the Metadata parameter metadata, in line with the rest of the app. Nothing the user sees should change.

AwaSource hands ServiceRequestObserver instances to addMedia and removeMedia in four places: an add path that shows a success toast, a remove path that shows none, and two plain add and remove variants that post caller-supplied success and failure Runnables. Each implements onRequestResult(ContentService, int, Metadata) and onRequestFinished(ContentService, Metadata). The parameters are called Service and Option, with one final option. Capitalised parameter names break Java convention and read like type names. "Option" describes the Metadata argument badly. None of this is a bug, only friction when reading or searching for these callbacks.

The plan is a plain rename in every callback here: service for the ContentService parameter and metadata for the Metadata parameter. The same convention is going into the sibling sources at the same time, except that TuneIn's onRequestResult keeps contentService for its ContentService parameter. I am keeping the int parameter as error, since the bodies use it in ErrorController.createErrorWithArg(error, -170000) and inside the posted Runnables, so renaming it would only add churn. I am also keeping the final modifiers where they already are, on error in every case and on the Metadata parameter in the removal callback, so anything captured by an inner Runnable still compiles. I am not extracting a shared observer helper, even though the last two add and remove variants are nearly identical. That would change structure, and this work is only about naming.

The main risk is a body that still refers to the old names. From what I can see, the callbacks use error, failure, success, ProgressRequest and the toast, and not the service or Metadata parameters. The removal callback marked its Metadata parameter final, which hints that an inner Runnable might have captured it, so I still need to check the full bodies of the first two callbacks, including the Runnables posted through UiThread.postOnMain, for any leftover Option or option. Since Java resolves lambda and anonymous-class captures by name, the compiler will flag any miss.

Behaviour should be identical. The same Runnables are posted, the same toasts appear, ProgressRequest.dismiss(8) is still called, and the error codes do not change. No new test is needed. A clean compile is the real check, and any existing tests that drive the add and remove observers should still pass, confirming that success and failure paths fire as before.